From Android 10 on, exporting a backup fails or lands somewhere the app can't rely on, because apps can no longer write directly to the public Downloads folder. Backup export should keep working on those versions, with the "Backup written to …" toast pointing at the real file.

Today prepareBackup in StoragePermissions always resolves the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Under scoped storage on API 29 and later, direct file writes there aren't dependable. The simplest fix that keeps the existing File-based export flow is to switch to context.getExternalFilesDir(DIRECTORY_DOWNLOADS) when Build.VERSION.SDK_INT is at least 29, and keep the public directory below that. I'm not moving to MediaStore yet because everything downstream expects a File. I'll update the Javadoc so it says the folder is app-specific from Android 10 on. One caveat: getExternalFilesDir can return null when storage is unavailable, and mkdirs would then fail. That probably deserves a look.

The SettingsActivityTest export test lists the public Downloads folder. Robolectric probably runs it at SDK 29 or higher, so the backup now goes into the app's own external files Downloads directory. The test should list RiffStudioApplication.instance.getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. It should still assert that there is exactly one file, that it ends in .riffBkp, and that the toast text matches.